The prologue screen streams its voice in the background, and this goes wrong when the user does not just sit and wait. If they skip or close the prologue while the voice loads, it can still start playing after the screen is gone. If they switch away and come back before it has loaded, a player that is not ready is told to play. If the load finishes while they are away, the result arrives while the screen is hidden. A voice that cannot load fails silently and shows no network error. The voice should play only on a visible, live prologue, and a failed load should show the usual download error.

Today the worker thread prepares mMediaPlayer and sets voiceDownLoad, then posts rannable to the UI thread. That runnable always dismisses mMyProgressDialogFragment and goes on to play, whatever state the activity is in. onRestart calls voicePlay whenever voiceOn is true, even when the player is still loading. The preparing code catches every exception and only prints the stack trace, so the caller never learns that the load failed.

I am fixing each path at the place where it goes wrong. In rannable, if isFinishing() is true the user skipped or closed the screen, so I just return. If the fragment manager's state is already saved, the screen is in the background: dismissing a dialog then is unsafe, and playing there is unwanted. In that case I set a voiceResultWaiting flag and return. onResume checks the flag and runs rannable again, so the dialog is dismissed and the voice plays on the screen the user actually returned to. onRestart now also requires voiceDownLoad, so it only resumes a player that has finished loading. A player still loading starts later through rannable. voiceDownLoad becomes volatile because the worker writes it and the UI thread now reads it in onRestart as well. For a failed load, I wrap the caught exception in an IllegalStateException and rethrow it. The caller probably already turns that into the download error alert, but I still need to confirm that.

Tests should cover three cases. First, a prologue skipped while its voice is held back must not play once the voice arrives. Second, a prologue that leaves and returns before loading, then leaves again and gets its voice while stopped, must not be playing at that point. After restart and resume it must have no "progress" fragment and must be playing. Third, a media source that throws must leave an "alert" fragment showing.